SampledVectors is meant to serialize inline as just its "combined" float array. Its serializer's descriptor does not mark it as an inline value, so formats may treat it as an ordinary one-field class. Encoded data should be the bare float array.

Today the static initialiser in SampledVectorsSerializer builds its descriptor as a plain SerialDescriptorImpl through a DescriptorBuilder and adds one non-optional "combined" element. Nothing in that descriptor says the type is inline. Formats therefore probably see a class wrapping a single field rather than a value that stands for that field. That conflicts with the class comment, which promises the value is written as its single float array. I will build the descriptor as an InlineClassDescriptor under the same serial name and keep the "combined" element. I type the variable as PluginGeneratedSerialDescriptor so addElement still applies. I import FloatArraySerializer, probably for the element's child serializer.

Reading a value back should check that the array is valid before building a SampledVectors. I plan to call a SampledVectors entry point that delegates to requireValid; that check has to exist alongside this. A test should encode a SampledVectors and find only a float array with no "combined" wrapper. It should also decode that array back to an equal value and reject an invalid array on decode.